The alert builder and TorberexTopAppBar have changed their APIs. The alert Builder now takes plain property assignment instead of setter calls, and the app bar's string title parameter has been renamed. The store order detail screen still uses the old forms, so it no longer compiles and needs updating to match.

Right now StoreOrderDetailScreen handles ShowCannotPurchaseDialog by calling setMessage and setPositiveText inside Builder().apply. It also passes the "view_deals" string to TorberexTopAppBar through the title parameter. The shared alert builder now exposes message, positiveText and title as properties, and the app bar takes its plain-string title through titleString. The old named argument title probably now means something else, or no longer takes a String, so the screen has to follow the new API or it won't build. I'm not adding adapter shims to keep the old setters alive. Every other store screen is moving to the same form, and that applies to both the Builder().apply style and the build { } style.

This is a mechanical rename. The strings stay the same: "str_myorder_noPurchase_alrt", "ok" and "view_deals". So do the navigation icon and the popback handler. No new behaviour needs a test. A build of the module, plus a quick look that the dialog still shows its message and OK button, should be enough.